After switching to the FLUIDTECH module, the containers page shown at the end of the switch stays empty or stale. The containers the module's download just fetched only appear once the user picks the containers entry in the side menu again. The first page should fill on its own as soon as the download finishes, so users see their containers straight away.

Today the containers test opens the FLUIDTECH main screen and then calls FluidtechMain.show with AppMenuItem.FLUIDTECH_CONTAINERS. Choosing the menu entry again builds a fresh ContainerListFragment, which reads the stored containers. That hides the real problem. The page on screen during the switch loaded before the containers were stored, and nothing tells it to reload. The sync in DividerFactory stores and prunes the rows but dispatches no event afterwards. I plan to have it dispatch a CompanyCallbackDispatcher of kind 14 on FluidtechEvents.containers. ContainerListFragment's listener then needs to become something that reacts to that dispatch, probably ModelHolder, instead of CompanyChangeListener. Picking the menu entry again in the app would only paper over the missing notification.

FluidtechMain.open also needs to change. The activity should be built right after the switch and before the downloads are checked, so that its fragment exists while the work runs. Then the main looper should be idled so the dispatch is delivered before the activity is returned. The test then takes the fragment already in R.id.content_frame and asserts that both R-410A bottles are listed. Its remaining steps, editing one container and putting another out of stock, stay as they are. The AppMenuItem import is no longer used, so it goes.